The favorites screen cannot read stored favorites because the favorites manager is never given an application context at startup, the way the app manager is. Favorites should load from storage whichever screen opens first, so saved queries reliably reappear after restarting the app.

At startup, MyApplication builds the AppOpenManager and hands itself to AppManager through setContext. FavoriteManager gets nothing, so it probably has no context to reach its stored list when FavoriteViewModel asks for it. I'll set both managers' context in the same spot in onCreate. The application is the right owner because its context lives for the whole process, and an Activity context kept in a singleton would leak. I'm also changing AppManager to plain property assignment, so both managers are wired the same way. I'm not adding lazy setup inside each manager, because that would need a context passed in at every call site.

Callers move to getQueryList() and getLastQuery(), which probably read through the context when called. I still need to check those getters and any remaining setContext callers. A test should show that favorites saved before a restart come back in FavoriteViewModel.updateList.